Code across the app builds Gson type tokens through a `GsonTypeToken` wrapper. It is imported from several different packages, and in one place it is paired with an unclear `b` call. JSON parsing of bridge payloads and address responses should go through Gson's standard `TypeToken` API instead, so parsing is consistent and easy to maintain.

In `DispatchObserver`, the address response string is parsed with `GsonUtils.gson.fromJson(response, GsonTypeToken<AddressData>(AddressData::class.java))`, with `GsonTypeToken` imported from `json`. Other handlers import a type named `GsonTypeToken` from `reflect` or `typetoken`. That is at least three homes for the same idea. Gson already provides `com.google.gson.reflect.TypeToken`, so I switch this file to it. For a plain non-generic class, `TypeToken.get(AddressData::class.java)` is the direct equivalent of constructing the wrapper with the class. An anonymous `object : TypeToken<...>() {}` is only needed for generic types such as `List<String>`, and the chat adapter uses that form.

The parsing behaviour should stay the same. As the existing comment says, malformed text still makes Gson throw at this point, and the code after it keeps building `ToWebAddressInfo` and `AddressInfo` from the parsed object. The same swap is needed in `GotoAppHandler`, where `b` also becomes `fromJson`, and in `JsServiceHandler`, `ChatRobotAdapter` and any remaining users. After that the wrapper classes can probably be removed, though that still needs a check. A test should deserialize a sample `AddressData` JSON and confirm the fields match.